Checks in the product tag adapter call string helpers with one-letter names like StringUtil.b. Nothing at the call site says what they test, so a reader of the member-exclusive tag logic can't tell when the level-price message replaces tagDetail. Callers should use descriptive helper names so this logic reads on its own, matching the rest of the codebase, with no change in behaviour.

In this adapter, a member-exclusive tag (tagType equal to ApiConstants.ProductTagType.会员专享) gets its text from getUserLevelPriceMsg(). If StringUtil.b holds for that message, the code falls back to tagDetail. This happens in two places: once when binding the description, and once when measuring its text width with measureText. The comment above the binding only repeats "StringUtil.b", so it explains nothing. The other callers across the app are moving to StringUtil.isEmpty, nullToEmpty, formatDecimal, getCurrencySymbol and stripTrailingZeros, and ToastUtils.a becomes show. This adapter has to follow, or it will no longer compile against the renamed helper.

I'm only renaming, not inlining a null-or-length check. Keeping the single helper keeps one definition of "empty" everywhere. Both call sites and the comment must change together so that the binding and the measurement agree. Whether isEmpty also treats blank strings as empty is whatever the helper already does. I still need to look at that rather than assume it. A test should pin down two cases for a member tag: an empty price message yields tagDetail, and a non-empty one yields the message, for both the bound text and the measured width.